The screens use several overlapping color sets, each with different names for the same roles: a "muted" text color here, a "mutedText" one there, and numbered palette entries elsewhere. A gray label or a red accent can drift from one screen to the next, and nobody can tell which color a screen really uses without chasing constants. The screen content for access levels, agreement import, trade line counts and document status should draw every color from the one shared sheet palette, by plain color names. What the user sees should stay consistent across screens.

Today this screen content takes its colors from `PaletteColors`. The "Access" header title and the "was N" hint on a trade line use `muted`. The level chips use `accent` for the current level's background and border. The other levels get `surface` for the background and `outline` for the border. Import problems are drawn in `alert`, and the document status icon is tinted `success` when present and `muted` otherwise. Other screens use `AppColors` or numbered `SheetPalette.paletteColorN` entries. So the app has at least three parallel sources for the same visual roles.

The fix I'm going for is one palette, `SheetPalette`, with entries named after the color itself. The mapping is muted to `lightGray`, accent to `red`, surface to `white`, outline to `silver`, alert to `red` and success to `green`. I choose that over keeping semantic names like accent or alert on a new shared object because the surrounding screens are already moving to the same named entries. The archived worker rows use `white` and `lightGray`, and the user role list uses `gray`. A second semantic layer would just bring the duplication back. The cost is that the accent chip and the error text now point at the same `red` entry. That is intentional, but it means a later change to `red` moves both. The comment above the chip colors still describes the accent/surface/outline roles. I leave it, but it reads a little loosely against the new names.

While I'm in these blocks I also tidy two small things. In the trade line rendering there is a local `ProvidableCompositionLocal typography = TypographyKt.a` that is never read. The text right below it gets its style from `MaterialTheme.INSTANCE.getTypography(...)`, so the local goes. The applied count is rendered with `FontWeight.O`, whose name is unclear. I replace it with `FontWeight.Companion.getMedium()` so the intended weight is readable. I have to confirm that the weight it resolves to is the medium weight, or the count's look changes. The `196608` changed-flags value passed alongside stays as is, since only the argument's source changes, not its position.

Edge cases are about behavior I must not disturb. The "was" hint still appears only when `was` is non-null and differs from `applied`. The selection lambda for a level still captures `levelKey`, rights and page, and does not check role. The status tint still branches only on `present`, and the icon choice logic is untouched. The composer group keys and replace-group boundaries stay the same, so recomposition keeps its shape.

Other places change with this. Imports in the buttons file move from `AppColors` to `app.ui.SheetPalette`. The numbered palette references in the lazy item content become named ones, and the user role list drops its unused typography local too. I should search the project for remaining `PaletteColors` and `AppColors` uses. Whether those old objects can then be deleted still needs a look. I also need to check that `SheetPalette` actually defines `red`, `white`, `silver`, `green` and `lightGray`.

A test should pin the rendered colors. The current access level chip should have a red background and border, and a non-current chip white with a silver border. An import problem line should render red. The status icon should be green when the document is present and light gray when absent. The "was" hint should appear in light gray only under its existing condition. The applied count should render at medium weight.